This client has no create-conference screen and no slide-selection screen. Asking the app for the CONFERENCE_ACTIONS or SELECT_SLIDES screen returns nothing, so users cannot create a group conference with chosen participants or pick slides for a slideshow during a call. Both screens should resolve to working activities.

Right now the activity lookup in ClientApp handles several ActivityType values, including SCREEN_SHARING → ScreenSharingActivity. Everything else falls into the default branch, which returns null with a comment saying this client has no TV screens and no conference-actions screen. Anything that asks for CONFERENCE_ACTIONS or SELECT_SLIDES therefore gets null. That includes the create-conference flow and the call screen's slide picker. I'm mapping CONFERENCE_ACTIONS to the new ConferenceActions activity and SELECT_SLIDES to SelectSlideActivity. I'm also narrowing the default comment so it covers only the TV screens, which still return null.

The reverse mapping in ActivitySwitcher also needs a ConferenceActions case. Without it, an instance of that activity would fall through to the SDK mapping or throw. Whether SelectSlideActivity needs a reverse case there still needs a look. A test should log in and open the activity that getActivity(CONFERENCE_ACTIONS) returns. It should press the start-conference button and check that a call starts. It should also assert that SELECT_SLIDES resolves to a non-null class.